The receiver that handles the result of launching an external link still refers to the client, the listener, the result builder and the logging enums by short, unclear names. None of those names exist in the billing library the project now builds against, so the class no longer compiles. It should use the library's real types instead (BillingClientImpl, LaunchExternalLinkResponseListener, BillingResult and the library's own enums and helpers), while keeping today's behaviour. On success the listener is called once. On failure the result is logged first. A missing bundle is reported through the client rather than the listener.

Today `onReceiveResult` builds a `w` through `w.d()` and sets the response code. A code of zero goes straight to `this.q.a(...)`. For a nonzero code with a null bundle, it hands the client, the listener, `R1.h` and `o4.NULL_BUNDLE_IN_LAUNCH_EXTERNAL_LINK_RESULT_RECEIVER` to `k.O0` and returns, so the listener is not called here. Otherwise it does three things:
- takes the debug message from `d0.j(bundle, "BillingClient")`;
- reads `INTERNAL_LOG_ERROR_REASON` and falls back to `BILLING_RESULT_RECEIVED_FROM_PHONESKY` when it is zero;
- logs through `k.R0` with `M1.b(reason, 37, result, details, BROADCAST_ACTION_UNSPECIFIED)`.

It then calls the listener. I want exactly this control flow, expressed against the library's real types.

Most of the mapping is direct:
- the builder becomes `BillingResult.newBuilder()`, `setResponseCode`, `setDebugMessage` and `build()`;
- the listener call becomes `onLaunchExternalLinkResponse`;
- `d0.j` becomes `zzc.zzj`, and the reason enum becomes `zzjs`, using `zzjs.zzb(i2)` for a nonzero reason and `zzjs.zzw` for the fallback;
- the broadcast action becomes `zzjz.zza`, and the null-bundle result becomes `zzdh.zzh`.

I still need to confirm that `zzjs.zzbF`, `zzjs.zzw` and `zzjz.zza` really carry the same meaning as the old named constants. A wrong constant would silently change what gets logged.

The harder part is the two calls into the client. The static members on `BillingClientImpl` that report and log are synthetic accessors, which source cannot name. I can't add a public entry point to a library class, so I'll look them up with `getDeclaredMethod` using the exact parameter types and invoke them statically, just as the neighbouring `c1` class now does. The names are `zzan` (client, listener, `BillingResult`, `zzjs`, `Exception`) and `zzaq` (client, `zzjl`). If either one is missing, or the parameter list is wrong, I'd rather fail loudly. So any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`. That exception will surface on the handler thread, which is acceptable because it signals a mismatched library. The accessors are probably package-private and this class probably sits in the same package, so no `setAccessible` should be needed, but that still needs a check.

`M1.b` keeps its place. Its parameter types must now accept `zzjs`, `BillingResult` and `zzjz` and return a `zzjl`, and that needs a look. The constructor keeps storing the listener and requiring a non-null client, with only the declared types changing.

Tests should pin down the three paths:
- A zero code calls the listener once with code zero and makes no report call.
- A nonzero code with a null bundle invokes the null-bundle report and never calls the listener.
- A nonzero code with a bundle logs once, using the bundle's reason, or the fallback when the reason is absent or zero, plus the additional-details string. It then calls the listener once, carrying the same code and the bundle's debug message.

A separate check should confirm that both reflective lookups resolve against the library version we ship.